The islamic account's activate popup offers the account but cannot switch it on. It shows no commission, has no working activate button, and nothing follows a tap. A user who arrives from the welcome offer reaches a dead end.

The popup should show the commission the server quotes. Its button should send the activation and show that the request is in progress, so it cannot be sent twice. When the server answers, the popup should close and the activation result should appear, saying whether it worked. Failures should show the usual error. Until this works, users cannot turn the islamic account on from the app.

Today `IslamicActivateViewModel` takes no arguments. It holds the raw `reason`, an `ErrorResult` that pairs a `MutableLiveData<IslamicDialogState>` with a mapper, and `onPopupAction` for analytics. It has no way to reach the server, and `IslamicActivateDialog` has only its `navEntry` factory and no view. So the popup never fetches the commission and has nothing that triggers an activation.

The view model needs the islamic requests object. I'll take `IslamicRequestsImpl` as a constructor parameter instead of looking it up inside the model. That keeps the model testable. It also means the dialog must build the model through a `ViewModelProvider.Factory`, taking the repository from `IslamicComponent` and casting its `requests`. The requests class also needs an `activate()` call that returns `Single<SolnoLioResult>`. It should map an `ENABLED` account status to `SolnoLioSuccess` and anything else to `IslamicUnknownError`.

In `init`, I'll fetch the commission, map it to its short UI format and hand it on on the main scheduler. The helper types used there, `ViewModelActionHandler` and `LambdaDispatcher`, have unclear names, so I'll need to check what they actually post to.

For the button I'll keep an `IslamicProgressBtnState`. It starts with the `islamic_account` string and `inProgress = false`. `activate()` keeps the current text, sets `inProgress` to true, and resets it in `doFinally`, so the button comes back on both success and error. The dialog disables the button while `inProgress` is true, which stops a second send. Because the button state is created with a value, the non-null read in `activate()` holds.

On a result, I'll post the mapped state to `errorResult.data`. Then I'll issue one navigation command that shows `SolnoLioResultPopup(result == SolnoLioSuccess)` and then closes this popup. Showing before closing keeps the navigator usable for the show. A non-success status still leads to the result popup, with `false`. Errors go through `SwitchedCallback`. I should confirm that it drives the dialog state to `ERROR`, because the dialog turns that into the "something went wrong" text, and tapping that text closes the dialog. Navigation reuses `SolnoLioResultViewModel.PopupCommands` as the `CloseableResult`, so closing works the same way in both dialogs.

The result dialog also needs a view. Tapping it should ask for the account again through a new `checkAccount`. If the account is still off, the activation is offered again; otherwise, or if the request fails, the dialog closes.

The end-to-end test should start from the menu's islamic row. It should go through the welcome dialog to the activate dialog, answer the commission request, and click the view tagged "activate". After answering the activation with an enabled account, it should check that `SolnoLioResultDialog` appears and the activate dialog is gone. Then a tap on the result, with the account answered again, should close it.